The test for the office grid's web app screen (MAppWebViewActivity) builds its own intent, hand-filling the "url" and "title" extras. It never checks that the app actually opens this screen that way. If the office tab stopped passing the app's address or name, or started opening a different screen, the test would still pass. I want the test to reach the screen the way a user does: open the main screen, switch to the office tab, and tap the web app in the grid. The existing checks on the title, the filled-in account and the page load should then run against that real path.

Right now `webAppLoadsForTheAccount` builds an `Intent` to MAppWebViewActivity from `RuntimeEnvironment.getApplication()`. It puts in a "url" made from the stub server's address with the @userID, @type and @nohead placeholders, and a "title" of 请假审批, then sets the activity up directly. Everything after that checks the screen: the title text and the WebView under `R.id.app_webview`. None of it checks how the intent came to exist. The extra names and the chosen activity are the test's own guesses, so the real link between the office grid and this screen goes untested.

The fix is to let the app make the intent. I'll add a helper, `openFromOfficeTab`, that drives `MainActivity`. The stub server needs two replies. The first is `api/ApiMobileOffice/searchMobileModuleRight2`, returning a single `iconMenu` entry with fullName 请假审批 and a navigateUrl carrying the same placeholders. The host part is written as `${host}`, which the rig probably swaps for the stub server's address. The second is `api/TchAttendence/SearchAttConfig`, answered with error 0, since the main screen probably asks for it on start. The sibling tests for WorkAppFragment and MOfficeActivity are moving to the same style, reaching their screens from the main screen, so this keeps them consistent.

Finding the grid needs care. The WorkAppFragment test notes that the contacts tab also has a list with the `app_menu` id. So I won't call `main.findViewById(R.id.app_menu)`. After clicking `lyt_tab_office`, I'll look inside `main.getCurrentFragment().getView()`. The menu loads asynchronously, so I'll use `OfficeTestRig.waitFor` until the `BaseQuickAdapter`'s data has exactly one entry.

Under Robolectric, a RecyclerView has no child views until it is measured and laid out. I'll measure it at 720 by 1280 exactly and lay it out, the same as the `grid` helper in the WorkAppFragment test. Then I'll click the `R.id.content` view of child 0 through `OfficeTestRig.click`.

From `shadowOf(main).getNextStartedActivity()` I'll assert that the component's class name is MAppWebViewActivity. That catches the tap opening some other screen, or opening nothing, which would surface as a null intent. Then I'll build MAppWebViewActivity with that exact intent. The test now needs `throws Exception` because `openFromOfficeTab` is declared to throw `Exception`. The `RuntimeEnvironment` import goes away, and `RecyclerView`, `View`, `BaseQuickAdapter`, `MainActivity` and `Callable` come in. I'll update the class comment to say the screen is opened by a tap in the main screen's office tab.

The assertions stay as they are. The title must read 请假审批, which now proves the grid passed the app's name through. The WebView checks must still see the account's values in place of @userID, @type and @nohead, which now proves the grid passed the navigateUrl through unchanged enough for MAppWebViewActivity to fill it in. If the grid ever renamed its extras, those checks would fail and point at the real break.